The coroutine that sends the camera screen's current frame mode and preset to PurchaseManager.updateBlockState still relies on unclearly named helper types and reads from activity state that the camera screen no longer uses as its source of truth. The frame mode and preset it reports should come from the same places the rest of the camera screen now uses, so the update reflects what the user actually sees. It should be written against the standard Kotlin coroutine and collection types. A missing frame mode must still fall back to FILM_SUPER16MM_RAW.

Right now CameraFrameModeLoader is a SuspendLambda with a small two-state machine. In state 0 it takes the first element of activity.frameModeState.getItems() through an unclear helper, k_2.b0. If that is null, it substitutes FrameMode.FILM_SUPER16MM_RAW. It takes the preset from getCameraSettings().getPreset(), sets state to 1 and calls updateBlockState. Everything is typed against short, opaque names, such as Unit.a, c_2, N5.CoroutineScope and l4.CoroutineSingletons, which makes the class hard to read and hard to keep consistent with its sibling coroutines.

The need here is consistency with the rest of the camera activity. The activity probably exposes the frame mode as a flow now, through getFrameModeFlow(), and the preset through getPresetViewModel().activeFilter(). Reading the old fields risks reporting a stale mode or preset. Rather than mirror the old list accessor, I take the first element of the flow's replay cache with CollectionsKt.getOrNull(list, 0). Note that its argument order differs from the old helper. This keeps the read non-suspending, which matters because the only suspension point here should stay the updateBlockState call. Collecting the flow instead would add a second suspension and change the state machine.

An empty replay cache is the main edge case. getOrNull returns null in that case, so the existing FILM_SUPER16MM_RAW fallback still applies, and updateBlockState never gets a null mode. I leave the state handling alone: state is set to 1 before the call, a suspended result returns COROUTINE_SUSPENDED, and resuming into case 1 only checks the result and does not call the update again. The error branch keeps its encoded StringTable message as it is. Both return paths move to Unit.INSTANCE, and the class implements Function2<Object, Object, Object> in place of c_2.

The sibling classes need the same treatment: CameraFrameModeRefresher, EditorFrameModeCoroutine, TitleFlowStarter and PresetApplyJob. Other callers of the old activity accessors still need a look. A test should check four things. An empty replay cache passes FILM_SUPER16MM_RAW. A populated cache passes its first element. The preset equals activeFilter(). A suspended call followed by a resume triggers exactly one updateBlockState and then returns Unit.INSTANCE.